The payment complete model declares its fields with types that do not match what the payment complete view model builds. The order id, transaction date, merchant, store/product and payment method rows are typed as InfoText, the amount block as LanguageSettings, and the guide as DispatchItem. The view model's labelled rows, amount block and guide therefore cannot be handed to the model. The model should hold exactly the row, amount and guide values the view model produces, so the screen can be built from it. Equality and hashing must still work over those values.

Today PaymentCompleteModel stores title, orderId, amountInfo, confirmNo, transactionDate, merchant, merchantSub, accumulations, paymentMethod, banners, agreements, guide, confirmButtonText and shouldPlaySound. Its constructor null-checks only title and confirmButtonText. The view model now builds each labelled row as an InfoRow with a label, a value and an optional link. It builds the amount block as an AmountInfo from the string data, viewData.amountInfo and an AmountParser, and the guide as a GuideInfo from the strings and view data. The model still declares InfoText, LanguageSettings and DispatchItem for those slots, so the two sides disagree. The cause is in the declared types alone. The stored values and the field order are fine.

I would rather retype the fields, the constructor parameters and the locals in hashCode than convert between types in the view model. InfoRow, AmountInfo and GuideInfo already define value-based equals and hashCode, so the model's equality still compares content. An adapter layer back to the old types would only add mapping code that could drift. The null handling stays as it is. orderId and merchantSub are nullable and add 0 to the hash when null. transactionDate and merchant are hashed directly, which fits because the view model always builds those two rows. The comment in hashCode says the field order must match equals, so I will keep the order and change only the types. Equals, toString and any accessors or copy helpers further down the file probably name the same types and need a look too. So do the screen code that reads guide and amountInfo, and any other callers of this constructor.

A test should build two models from identical view data and string data and check that they are equal and hash the same. It should also check that a model built with a null orderId and a null merchantSub still hashes without throwing. A third check is that changing one breakdown row in the amount block makes two models unequal.